The server's "token invalid" status (code 100) is exposed as a constant named ERROR_TOKET_ERROR_100. The name is misspelled and only repeats the number, so it says nothing about what the code means. That makes the login-chain checks and the docs that mention it harder to read. The constant should carry a clear, correctly spelled name that describes the condition it stands for. Its value and all behaviour stay the same.

The HttpSubscriber base class defines the constant as 100. Its error handling compares ApiException codes against it to spot an expired token and post the re-login event. LauncherPresenter checks status against the same constant in two _onError handlers in the WeChat login chain. On a match each handler dismisses loading, shows launcher_token_error and sets loading state 1. Otherwise the chain moves to the next step. RealNameSubscriber does the same in its error path, and both the class javadoc and the setLoadingState doc in LauncherContract name the constant. "TOKET" is a typo, and "ERROR_100" only restates the value.

I'm renaming the field itself, not adding an alias, so no second name for the same code is left behind. The new name, ERROR_TOKEN_INVALID, fits the existing comment about the token being invalid and needing a fresh login. The value stays 100, and every comparison keeps ==, so behaviour does not change. Every reference has to move in the same change, or the subclasses will not compile. That covers both LauncherPresenter handlers, RealNameSubscriber, HttpSubscriber's own check, and the two doc comments. I'll still search the project for any other use of the old name. Nothing new needs a test. Any existing test that feeds status 100 into the chain and expects loading state 1 should still pass.